Several composable lambdas, including the drawer content here and other screens, declare the node-setter constants from the layout-node constants classes (the measure-policy, locals and key-hash setters) as `LayoutKey`. These setters are two-argument function values, and the `LayoutKey` wrapper type no longer fits them. The local declarations should use the plain Kotlin two-argument function type, so that the code compiles against the current setter constants and the type no longer suggests something the setters are not.

In the drawer content lambda, the code reads `LayoutNodeConstants.SET_KEY_HASH` into a local typed `LayoutKey` in two places. It then passes that local to `HashUtil.updateGroup` when the composer is inserting or the remembered value differs from the key hash. The sibling setters `SET_MEASURE_POLICY` and `SET_LOCALS` go straight into `ResultKt.setNodeValue` with no typed local, so they need no edit. The key-hash setter, like the others, is probably a `Function2` that takes the node and the value. Declaring the local as `LayoutKey` forces a type that the constant probably no longer has.

I will retype both locals as `Function2` and import `kotlin.jvm.functions.Function2`. I will also drop the `app.ui.compose.LayoutKey` import, which becomes unused once both locals are retyped. I could cast to `LayoutKey` or keep a shim type instead, but that would keep the mismatch alive. The same retyping happens in the other composables that hold these setters in locals, such as `ContentComposable`, `LazyItemContent`, `SongListScaffold`, the top app bar lambdas and `SelectionHeaderContent`. Some of those also keep measure-policy or locals setters in typed locals, and those get the same treatment. I should search for any remaining `LayoutKey` usages. I should also check that `HashUtil.updateGroup` and its siblings accept a `Function2` as their last parameter.

Behaviour does not change. The insert-or-changed check and the calls made stay as they are, and only the static type of the locals changes. A compile of the module is the main check. A recomposition test could also confirm that the key hash is still written on first insertion and skipped when the remembered value matches.